The phone-login verification screen no longer fits the code around it. The SMS code request does not say what the code is for, but the login/registration flow needs it to request a register-or-login code. The login callback also cannot take a missing message from the shared login helper. The screen should send codes for the register-or-login purpose, keep its success and failure reporting, and pass login results through unchanged.

Today `LoginVerifyCodeVM.login` forwards to `LoginHelper.loginByTel` with a callback typed `(Boolean, String) -> Unit`. The reworked `LoginHelper` probably reports a nullable message, for example when there is no server text. So I widen the callback to `String?` rather than inventing a placeholder string here. That keeps the helper's default tips the only source of fallback wording and leaves callers of the view model free to decide how to handle null. `sendCode` removes all spaces from the number, AES-encrypts it, and calls `GlobalApi.api.sendSMSVerificationCode` with only the ciphertext. I pass `DylyUserAPI.CaptchaMode.REG_OR_LOGIN.val()` as the purpose, since this screen serves both new and returning users. The other modes would not suit this one entry point.

The `Request` handlers here use two-argument lambdas (`scope, value` and `scope, error`). They need to become single-argument forms like the ones the enterprise transfer view model uses, and neither handler used the scope anyway. Behaviour stays the same: success invokes the callback with true and ignores the value. Failure invokes it with false first, then shows the error toast with the default "验证码发送失败". Callers of `login` that read the message still need a look for null handling. A test should pin down that the register-or-login mode is sent, and the true and false outcomes.